The toolbar buttons in the commands panel check whether a command's handler can run and then ask the handler service to run it, although the service already makes that check itself. The listener should do only what is needed, with the same behaviour.

Today each ToolItem's selection listener does three things. It builds a ParameterizedCommand from commandId and parameters. It asks handlerService.canExecute. Only if that returns true does it call handlerService.executeHandler. As I understand EHandlerService, executeHandler already evaluates the handler's can-execute state and runs the handler only when it passes. So the explicit guard repeats work, and the handler's can-execute logic probably runs twice per click. I will pass the created command straight to executeHandler inside a one-line lambda. The ParameterizedCommand local variable and its import are then no longer needed. I will leave a short comment saying why no guard is there, so nobody puts it back.

The behaviour should not change. The return value of executeHandler was ignored before and is still ignored. A command whose handler cannot execute should still do nothing when its button is pressed.

A test should check two things. Pressing a button whose handler can execute runs it exactly once. Pressing one whose handler refuses leaves everything unchanged and throws nothing. Nothing else in the panel depends on this listener.